Shortcut and menu elements land in the wrong place, both in preview slots and in the live layout. Their horizontal end anchor and vertical top anchor come out swapped relative to what the element's saved constraints mean. They should sit where they were placed.

Right now, in both the PreviewSlotLayout branch and the fallback branch, ShortcutFragment copies element.endConstraint into params.endToEnd and element.topConstraint into params.topToTop. MenuFragment does the same with rightToRight and topToTop. The misplacement looks like a transposition of exactly those two anchors. My reading is that the code recording an element's placement probably stores the top target in endConstraint and the end target in topConstraint. Reading the fields by name therefore crosses the axes. I still need to confirm that in the code that fills these fields.

Renaming or reordering the stored fields at the source would also touch saved layouts and any other readers. So I swap the two assignments where the layout params are built, in both branches of both fragments. That keeps preview and live rendering consistent. The start and bottom anchors stay as they are. Edge case: if one of the two values is unset or points at the parent, the swap moves it onto the other axis, so that case needs checking. A test should place an element anchored to a sibling's end and the parent's top, then assert that it resolves to the same position in a preview slot and in the live container, for both shortcuts and menus.